The adapter that shows related TV shows in the show screen goes by a name, `TvShowsRowViewAdapter`, that is clumsy and doesn't match how the other adapters in the project are named. It should carry a shorter, consistent name so that it is easier to find and reuse across screens.

Right now `TvShowActivity` imports `TvShowsRowViewAdapter` from the generic adapter package. It builds one lazily from `tvShow.relatedTvShows` the first time it is used, and later reloads reuse that same instance. The only trouble is the name. "ShowsRowView" mixes a plural with layout details, and the class probably gets used for more than one row. I'm renaming the class itself rather than adding a typealias or a wrapper, because an alias would leave two names for one type and the clutter would stay.

Inside this activity, the change is the import and the type and constructor on the lazy `tvShowRowAdapter`. The lazy construction stays as it is, and so does the comment about reusing the adapter on reload. Any other file that refers to the old name needs updating too, along with any matching layout or test references. I still need to search the project for those. Behaviour should not change, so the related-shows list should still render the same. Compiling, plus any existing adapter tests, are the check here.